Neighbor list rows of kind 2 currently draw each MikroTikNeighbor with a different card than kind 3 rows do. Both kinds carry the same neighbor data, and they should look the same. Kind 2 should render with the card kind 3 already uses, so neighbors appear consistently.

In lazyItemContent, kind 2 casts items[index] to MikroTikNeighbor and passes it to NeighborCard, which is imported from app.ui.neighbors. Kind 3 casts the same type and draws it with a different card. The comment says the two kinds differ only in which card draws the neighbor. I want kind 2 to call NetworkNeighborCard(neighbor) as well. I should check that this is what kind 3 calls. I also need to confirm NetworkNeighborCard resolves without a new import, probably because it lives in the same package. After the switch, the NeighborCard import becomes unused, so I drop it, and I update the comment so it says both kinds draw with the same card.

I am keeping the two branch numbers separate rather than merging them. Other code probably still emits both kinds, so merging would mean checking every caller. Before removing NeighborCard itself, I need to look at whether anything else uses it. A test should render one neighbor as kind 2 and as kind 3 and show the same card for both. A non-neighbor item at either index still throws ClassCastException.